The shared view-binding class used by the forecast card, the hourly holder, the settings rows, the pager adapter and other places has an unclear name, `d0_2`. That makes every use of it hard to read and search for. It should carry a name that says what it is, with no change in behaviour.

Right now `ForecastCardHolder` imports `androidx.appcompat.widget.d0_2`. It stores it as `binding`, takes it in its constructor, and reads its untyped fields: `b` is cast to `SwipeRefreshConstrainLayout` and `d_3` to `RecyclerView`. The same class serves as a general binding holder for several unrelated layouts. Other code casts its fields to whatever views each layout has: `HourlyHolder`, `SettingItem` and its subclasses, `WeatherPagerAdapter`, `AdapterDataObserverProxy`, `DispatchingObserver`, and the Kotlin `TaggedHolder`. So a descriptive name such as `MergedBinding` fits better than a name tied to one screen.

I'm only renaming the type. Its fields `b`, `c`, `d_3`, `e_3` and the eight-argument constructor stay as they are, so every cast keeps working. Renaming the fields too would touch far more code, so that can come later. Every import, field, parameter, local and cast has to move in the same step or the build breaks. I also need to grep for any files that still use the old name, including Kotlin and reflective or string references. The build compiling and the screens behaving as before is the real check. There is no new logic to pin down in a test.